The device model for feature and type values has been reworked: the UI-type code list and the product's UI type are now reached under different names. The technical info screen, and the other view models making the same check, must build again and give unchanged results.

Today TechnicalInfoViewModel makes the same decision in two places using the old member names. In buildItems it skips features 142 and 143 when product.feature's uiTypeCodes contains product.typeValue's uiType. When it fills values, it writes rows 10 and 11 only when that test is false and demonstration mode is "FALSE". After the model change these accesses probably no longer resolve. The feature now seems to expose its codes through getUiTypeCodes(), and the type value carries uiTypeId. I'm swapping both names at both sites rather than adding a local alias, so every view model reads the model the same way. I keep the existing `!!` on the code list, because I'm not yet sure the new accessor is non-null.

Both checks must keep the same meaning. If they drift apart, the row indices after 142 and 143 stop matching the items buildItems created. The same rename is needed in PresetVolumeViewModel, CommissioningViewModel2, ProductSettingsViewModel, UsageViewModel, ProductBleViewModel and WaterUsageViewModel, and the remaining callers across the project still need a search. A test should pin two cases. For a UI type in the code list, features 142 and 143 are absent and rows 10 and 11 are not set by that path. For a UI type outside the list, they are present and get filled.